KubeJS scripts can only reach the input-state binding today. Pack authors also need to start and query per-player cooldowns from scripts. When Sanity Dimension is installed, they want to read and adjust sanity too, without scripts failing on servers that lack that mod.

Right now registerBindings only publishes SuperiorTweaksInput, so scripts cannot reach the server-side cooldown service that the Forge events tick and clear. I'll expose a cooldown bridge as a class binding, SuperiorTweaksCooldowns, so scripts call its static methods. I'll register it unconditionally, because the plugin only runs when KubeJS is present. The sanity bridge is different. It depends on croissantnova.sanitydim, so I gate its registration on ModList.get().isLoaded("sanitydim"). Without that mod the SuperiorTweaksSanity global simply doesn't exist, instead of the class failing to load.

This plugin still imports KubeJsSanityBridge. That import is probably fine, since a class reference alone doesn't force linking, but it still needs a look. The bridge must not be initialised when sanitydim is absent. Tests should pin down that the cooldown global is always bound and that the sanity global appears only with sanitydim loaded. They should also check that a cooldown started from a script survives logout, which the event comment now says it does.